The available-resources pager adapter no longer matches the screen that hosts it. It still reads state from the parent under old field names, and it builds the map page through a map fragment factory that has since been renamed, so the module does not compile. I want the adapter brought back in line with the parent's current state and the map fragment's current factory, with the tabs working as before. The map tab should appear only when no date range is active and the parent is not showing all buildings or floors. The list tab should appear unless booking is managed.

The adapter's constructor builds the tab titles from flags on AvailableFragmentParent. It adds "map" only when isDateRangeActive, isMapUnavailable and isListOnly are all false. It adds "list" unless bookingMode equals "MANAGED_BOOKING". getItem repeats the map condition in case 0. If the map is hidden, case 0 falls through to case 1, so the first page becomes the list. The list fragment gets a Bundle filled from selectedCategory, syncInfo, mapPlant, isVotingActive, isAllDayActive and similar fields. The parent now exposes this state as dateRangeActive, allBuildingsOrFloors, managedBooking, json, selectionMode, category, lastDataAvailability, votingActive and allDayActive. AvailableMapFragment now takes its arguments through newInstanceWithArgs, and it reads a selection mode from its extras. Every one of these references is stale, and that is why the build breaks.

The map condition used to be two separate flags, isMapUnavailable and isListOnly. The parent now gives me one flag, allBuildingsOrFloors, that covers the case where no single floor map makes sense. I will use that flag. I will not try to rebuild two flags the parent no longer has. The bundle keys stay the same, for example EXTRA_MAP_PLANT, EXTRA_SYNCINFO and EXTRA_CATEGORY_SELECTED. Only the values behind them get new names, so AvailableListBookingsFragment can keep reading the keys it already reads. The map fragment's fourth argument now receives parent.selectionMode, where it used to receive selectedResources. I still need to check that the argument order of newInstanceWithArgs matches what I pass.

The important edge case is keeping the constructor and getItem in step. Both must test exactly !dateRangeActive && !allBuildingsOrFloors. If they disagree, the titles and pages get out of order, or getItem returns a page whose title is missing. The fall-through from case 0 into case 1 stays as it is, so without the map the list still comes first. managedBooking is still compared against the string "MANAGED_BOOKING". Whether that field can be null on the parent probably needs a look.

A test should build the adapter with each combination of dateRangeActive and allBuildingsOrFloors. It should check the title count and check that position 0 gives the map fragment exactly when both flags are false. It should check that the list tab disappears for "MANAGED_BOOKING". It should also check that the list fragment's bundle carries the parent's category, lastDataAvailability, json and the three boolean flags under the unchanged keys.